The response listeners and error handlers downcast their stored callback to a concrete type before calling it. A callback of the wrong type compiles but fails only at run time. Callers should call the callback through its declared type, so a mismatch is caught when compiling.

Today `VerifyCodeListener.onResponse` casts `callback` to `VerificationResolveCallback` both to deliver `onResolved` and to report `showError`. A wrong callback type is turned into a `ClassCastException` inside the try, which the method comment says the catch sweeps into the generic `error_occured` message. The catch then casts again, so that same failure escapes uncaught. The class comment even warns that the callback "must be" that type. `(JSONObject) response` is also a no-op cast.

I would rather make the declared callback type carry `onResolved` and `showError` than keep the casts and add `instanceof` guards. The guards would only hide the mismatch. This probably means the callback interface gains those methods, and each implementer still needs a look. Sibling classes follow the same pattern (`OtpErrorHandler`, `AddFriendResponseListener`, `FirebaseTokenListener`, `BlockedUsersListener`), so they change together. A test should check that a mapping failure still produces exactly one `showError` with `error_occured`, and that a successful reply reaches `onResolved`.